The genre details header's view holder still uses the raw `TrackSetDetailsHeaderViewHolder` and binds a plain `MusicObject`. The genre screen classes should carry `Genre` as their type throughout, so that the header, holder and fragment agree on the object they show and casts are no longer needed.

Today `GenreDetailsHeader$Header` extends the raw `TrackSetDetailsHeaderViewHolder`, and its `bind(Context, MusicObject)` does nothing. `GenreDetailsHeader` already extends `TrackSetDetailsHeader<Genre, GenreDetailsHeader$Header>`, so the holder is the raw piece that breaks the type chain. I'll parameterize the holder as `TrackSetDetailsHeaderViewHolder<Genre>` and narrow `bind` to take a `Genre`. The body stays empty, and `reset` stays a no-op, so behaviour doesn't change.

I could leave the holder raw and keep the override on `MusicObject`, but once the base is generic, a `MusicObject` parameter no longer overrides the generic `bind` cleanly. The holder has to follow the base class. Related changes go with this: `createHolder` should return `GenreDetailsHeader$Header`, `GenreDetailsFragment` should take `<Genre, GenreDetailsHeader$Header>` and return `Genre` from `createMusicObject`, and `ForYouFragmentHeader` needs explicit type arguments. Since nothing is drawn, compiling is the main check. A test could confirm that binding a `Genre` leaves the view untouched.